PraiseUtils still imports Md5Util from app.codec and calls Md5Util.md5, so it does not match the MD5 helper the rest of the project now uses. The praise image loader needs to use the current helper so it keeps compiling and finds the same cached praise image files.

PraiseUtils loops over picUrls. For each URL it builds a file name from Md5Util.md5(url) plus ".png" and looks for it first under StoragePaths.getPraisePath(). If that load returns null and needPics2 is set, it tries PIC_DIR. Files that fail to load are skipped. The project is moving helpers into new packages, and the MD5 helper now lives at util.Md5Util with the method md5String. The import and both call sites have to change together, or the class will not compile.

The one real risk is the file names. Cached files were written under names made by the old md5, so md5String has to return the same hex string for the same URL, with the same case and length. I still need to check that. A test should hash a known URL and compare the result to a file that already exists on disk, and it should cover the fallback to pics2 as well. The loading and skipping logic does not change.